The Robolectric tests, including the dispute test, currently render screenshots with native graphics at a fixed device configuration, and they call Host.picture along the way. That is not needed to check behaviour, and it makes the suite heavier. The tests should run under Robolectric's default graphics and configuration and check only behaviour.

DisputeTest is annotated with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h720dp-xhdpi"). The only thing that needs them is the Host.picture(form, "dispute") call after submitting the form. None of its assertions depend on rendering. It checks that the form is finishing and that the task status is 6, both locally and in the server store. So I drop the picture call, both annotations and their imports. The same goes for the other tests that share this setup: Search, City, Map, Staff, Near and Task.

Without the fixed qualifiers, the default screen size may be smaller. Lists can then show fewer rows. In NearTest, row() now scrolls the RecyclerView until the text appears, up to a bounded number of tries. TaskTest probably needs similar care. DisputeTest looks up no list rows, so only the removals apply here. The test should still pin down the status change to 6 on both sides.